UpdateResult.hashCode() throws a NullPointerException whenever a string field such as apkSize, description, md5, url, versionName, website or telegramGroup is null. That happens with an incomplete update response from the server, since Gson can leave fields missing from the JSON as null. Hashing an update result should never crash, whichever fields are absent.

Right now hashCode() calls hashCode() directly on each reference field: apkSize, description, md5, url, versionName, website and telegramGroup. The @SerializedName annotation tells me these objects are filled by Gson, which can leave a field null when its key is missing from the JSON. Any null field makes the method throw. The primitive parts are already fine. forceUpgrade maps to 1231 or 1237, and versionCode and downloadWay are added as ints.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. That is shorter and easier to read than writing a null ternary seven times. The order of fields and the multiply-by-31 scheme stay the same, so hashes for fully populated objects don't change. equals() and toString() still need a look to see whether they handle nulls the same way, for example through Intrinsics.areEqual. A test should hash an instance with every string field null without throwing, and check that two such instances that are equal hash to the same value.